The generated GraphQL parsing code imports Apollo's ResponseReader under the alias onStateChanged. Every reader function in ShmeUpcomingMatchesQuery (Match, Squad, TourInfo, TourTag, WinnerBreakup and the notification subscription options) takes a parameter typed as onStateChanged. The same is true of the small mapper and reader objects in the api and api.fragment packages. That name looks like a callback, not a reader, so anyone reading or debugging the parsers is misled about what gets passed in. The wanted outcome is that these signatures name ResponseReader directly, with parsing behaviour exactly as it is today.

In this file, ResponseReader is imported twice: once under its own name and once as onStateChanged. The invoke operators on the nested companion readers declare their parameter with the alias. These are the readers for Match, NotificationSubscriptionOption, NotificationSubscriptionOption1, Squad, TourInfo, TourTag and WinnerBreakup. Because the alias and the real name refer to the same type, the compiler accepts this, but the signature reads as though the function takes a state-change listener. It is unclear why the alias exists. Nothing in these functions uses it as anything other than a ResponseReader: they call readString, readInt and nested object reads on it.

The cause is the alias itself, so the fix is to drop the onStateChanged import and write ResponseReader in each invoke signature. The plain import of ResponseReader is already there, so nothing new has to be brought in. I am leaving the other aliases in the import block alone, such as ResponseFieldMarshaller as onLaunch and ResponseWriter as ListWriter. They are equally odd, but they affect other signatures, and widening the scope would make this harder to check. They probably deserve the same treatment separately.

Another option is to keep the alias but rename it to something meaningful. That still leaves two names for one type, and readers would have to resolve the alias mentally. Using the real type name is simpler and matches what ResponseFieldMapper.map expects.

The bodies stay untouched. The null handling is documented in the comments and must behave exactly as before. Match, Squad, TourInfo and TourTag use !! on required fields. The notification subscription readers throw NullPointerException explicitly on the first null. TourInfo allows only tourTag to be null, and Match leaves its two Boolean flags null when they are absent. None of that depends on the parameter's spelling, so the behaviour cannot shift as long as I change only types.

Other files import the same alias and need the same edit, or the cleanup is only partial. These include the top-level reader values for TourInfo and TourTag, the MatchMapper and SquadMapper classes for ContestShareQuery, and the MatchReader and SquadReader objects. The fragment-package SquadMapper, MatchMapper, MatchReader, WinnerBreakupMapper and WinnerBreakupReader also use it, as does EdgeSquadReader for MyMatchesCarouselQuery. The override signatures in those objects must still match Function1 and ResponseFieldMapper. That holds because the types are identical. I should search the project for any remaining onStateChanged imports of ResponseReader, since more files probably use it.

Since this is purely a rename of a type reference, compilation is the main check. A parsing test is still worth having to lock the behaviour in place. Feed a complete response through TourInfo.invoke and confirm the fields come back. Feed one missing a required field, such as name, and confirm NullPointerException is thrown. Also check that Match.invoke leaves its Boolean flags null when they are absent. Those cases should pass both before and after the edit.